The line-count estimates for the five text labels are computed with an explicit double conversion on the characters-per-line value, and the same pattern of redundant casts appears across the app's activities. The code is harder to read than it needs to be. I want these divisions written plainly, with no change in behaviour. A label's line count must still come out fractional and then rounded up, with a minimum of 1. If that rounding broke, long texts would be cut short or labels sized wrongly on some screens.

In each of the five label-sizing blocks, `_letras` gets a characters-per-line value from `DipToCurrent`. For `_activity.getWidth()` of 1000 or more, that value is `DipToCurrent(10)`. One of the smaller-width branches uses `DipToCurrent(30)`. `_lineas` is then set to the label's `getText().length()` divided by `(double)_letras`. If `_lineas` is below 1, it is forced to 1. Otherwise, when `(int)(_lineas)` is less than `_lineas`, the following branch handles the fractional case, which is the rounding up. A related file's comment states the intent: at density 2 and width 720, `_letras` is 40, so 100 characters give 2.5, which becomes 3 lines.

I want to drop the `(double)` cast and write `length()/_letras`. This is only safe if `_letras` is already a floating-point variable. If it is an int, the division would truncate before the rounding check ever sees a fraction. The 2.5 case would become 2, and the label would be one line short. So before touching anything I need to confirm how `_letras`, and `_lineas`, are declared in this class. I can't just assume it from the fact that `DipToCurrent` returns an int. If either one turns out to be an integer type, the cast stays, or the declaration changes first.

I am keeping the other parts of each block as they are: the width thresholds, the minimum of 1, and the truncate-and-compare rounding. This is a readability cleanup, not a change to the estimate. The same pattern exists in at least one other activity with an identical label1–label5 structure. Other activities also have similar no-op casts, such as the `(double)2.3` width divisors, the `(android.graphics.Bitmap)` wrappers on `getObject()`, and the `(float)` on the `_taman` updates. Those need the same type check, so they should be handled together to keep things consistent.

A test should pin down the rounding on both sides of a boundary. With `_letras` at 40, a 100-character text must give 3 lines, not 2, and an exact multiple such as 80 characters must give 2. An empty or very short text must give 1. It is worth repeating these at a width of 1000 or more, where `_letras` comes from `DipToCurrent(10)`.